The note-checklist-item update adapter, like the other adapters in the dao package, is built on opaque single-letter classes and methods (q0.h_2, q0.s_2, u0.f_2, c(), e(), i(), P(), b()). Nobody can tell what it does or where it plugs into Room. It should use the standard Room update adapter and SQLite statement API while behaving exactly as now. Then the DAO layer can be read, reviewed and maintained alongside the other migrated adapters.

Today NoteChecklistItemUpdateAdapter extends q0.h_2 and takes a q0.s_2 database plus an int strategy. It overrides c() to return an UPDATE OR ABORT statement on NoteChecklistItem. It overrides e() to bind five parameters through i, P and b on a u0.f_2 statement: checklistItemId, checklistId, the nullable title, completed as 1 or 0, and checklistItemId again for the WHERE clause. The names are unclear, and the strategy int has no meaning a reader can see. The SQL and the binding order are correct. Only the vocabulary is the problem.

I will move the class onto Room's EntityDeletionOrUpdateAdapter with a RoomDatabase-only constructor, and rename the overrides to createQuery and bind. The calls become bindLong, bindNull and bindString. I am keeping EntityDeletionOrUpdateAdapter rather than reusing the shared base the old code suggests, because the sibling update adapters (NoteChecklist, NoteText, Task) are moving to it while the insertion adapters go to EntityInsertionAdapter. The query string and parameter indices stay as they are. Above all, parameter 5 must keep reading getChecklistItemId, or the update would target the wrong row. A null title must still bind NULL and not an empty string.

The constructor signature changes, so whatever DAO implementation builds this adapter with a strategy argument needs updating. That site still needs a look. A test should update an item, including moving it to another checklistId and clearing its title to null. It should then confirm only the matching row changed, completed round-trips as a boolean, and the title reads back as null.